The Shared Spaces fragment's toolbar setup no longer fits how ToolbarConfig is now configured, so it needs updating. The toolbar should still show the Shared Spaces tab name as its title, with both side buttons left empty, consistent with the other secondary fragments.

Right now getTopBarConfig builds a ToolbarConfig in an apply block and calls setTitle with MMCLTabItemDef.SHARED_SPACES.tabNameRes(), then setLeftButton and setRightButton with EmptyButtonConfig. ToolbarConfig is probably now consumed through plain properties. AbsSecondaryPage reads enable and useDefault rather than isEnable and isUseDefault, and the drafts fragment assigns leftButton directly. So I assign leftButton and rightButton the same way. The tab name resource goes into the property named position, which is also what the drafts fragment now uses for its title. That name is unclear for a title, but I follow it rather than invent my own.

I could keep setter-style calls by adding wrappers, but that would leave two ways to configure the same object. Matching the drafts fragment keeps callers uniform. Any other fragments that build a ToolbarConfig probably need the same pass. A test should check that the Shared Spaces toolbar shows the tab title and neither side button.